In the side menu, each promoted app's tile has a row of social links: Twitter, Facebook and others. On narrow phones the row is too wide. Link labels are squeezed or broken across lines, and the last links get pushed out of reach. On a small screen, each link should show whole on a single line, with links that don't fit moving onto a new line. Every link, including the last one, must still open its address. This matters because users on small devices currently can't read or tap some of these links.

Today SideMenuFragment builds each app tile's social links into a plain horizontal LinearLayout. Labels come from strings such as R.string.social_twitter and R.string.social_facebook, each paired with a click listener. A LinearLayout never wraps. When the combined label widths exceed the tile width on a narrow screen, the children get squeezed. Their text breaks over several lines or the last link is pushed off the edge. That is the bug.

I want a container that keeps each child at its natural width and flows the overflow onto the next row. I could write a custom flow layout, or switch the row to vertical, which would waste space on wide screens. Since the project already uses Material components, I'll swap the LinearLayout for a ChipGroup, which wraps its children by default. Building and adding the children should stay the same. Whether the plain TextView children size correctly inside a ChipGroup, and whether spacing looks right, still needs a look.

The existing test, theSideMenuOpensStorePagesLinksAndSupport, needs to pin this down, and it needs real text metrics for that. I'll annotate it with GraphicsMode NATIVE and a small-screen qualifier, w360dp-h640dp-xhdpi. After the store link closes the drawer, the test reopens it without animation and idles the main looper. It then finds the links group inside the first tile of side_menu_apps and asserts that every link TextView has a lineCount of exactly 1, with the label as the failure message. Finally it clicks the fifth link, index 4, and checks that the started activity's data is url_audio_fix_tiktok. That proves the last, wrapped link still works.